The incident detail screen's edit callbacks do not agree on how the view model exposes its state or starts saves. Some write to uiState, some to mutableState, some to state, and saves go through launchUpdate, launchJob, runJob or launch. Every field edit should update one shared details state first, then save through a single entry point.

Today the address2 callback in IncidentDetailCallbackLambda loops on compareAndSet over s.mutableState, which is typed as IncidentFormState, and replaces only address2 so concurrent edits to other fields survive. It then calls launchUpdate with UpdateAddress2Coroutine(s, text, null), and that trailing null looks like a leftover continuation slot. The view model now keeps the editable fields in detailsState, an IncidentDetailDetailsUiState, and has one launchUpdate that takes a suspend (Long) -> Unit. That block runs with the incident id, and the first edit of a new incident creates it. So this callback has to read and write detailsState, switch its import, and build the update block with just the view model and the text. I keep the compareAndSet retry rather than moving to update. It already does the same atomic retry, and keeping it keeps this change small.

The city, zip, time, description, address1 and location callbacks need the same move to detailsState and launchUpdate, and the photo callback needs the move to launchUpdate. A test should pin two things. The state has to hold the new address2 before the save runs. A concurrent change to another field must not be lost.